The view binding classes in the player UI module annotate their inflate methods with NonNull, Nullable3, ViewBinding and ViewBindings types from the com.baijiayun.videoplayer package, instead of the standard AndroidX ones. They should use the standard AndroidX annotations and ViewBinding types, so their nullability and binding contracts match the ones the rest of the project already relies on.

Right now BjyPbLayoutLoadingComponentBinding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer, and the parent parameter of inflate is annotated @Nullable3. The class implements that package's ViewBinding interface. Nullable3 is an odd name and it is unclear what it means. Tools and callers that expect androidx.annotation.Nullable won't recognise it, and a ViewBinding type from another package won't be treated as the androidx.viewbinding one. The same mixture shows up across many binding classes, and some of them, like StudyTutorItemBinding and MiniClassBinding, are also missing the imports entirely.

So I'll import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings here, and write @Nullable on the inflate parent. I'd rather fix the import than keep a local alias type, because the alias only hides the mismatch. Behaviour doesn't change: inflate still passes false for attachToRoot and hands the parent only for layout params. Whether ViewBindings.findChildViewById is still used in bind with the same signature needs a check. A build that compiles against androidx.viewbinding is the main thing to confirm, along with checking that every sibling binding class gets the same treatment.